When the Alipay auth task fails with an exception, for example because a WapPay action has an empty urls array, it ends silently. The caller never hears back and may wait forever. Failures should instead deliver a result to the waiting activity, namely the redirect uri with resultCode=202, so callers can handle the error.

Today the task walks the actions and passes urls[0] of the first WapPay action to AuthSession.setResult. Any exception, including the one thrown when that urls array is empty, falls into a catch block that does nothing. The session's result is then never set on the failure path, and the activity that started auth is probably never notified. The fix belongs in that catch. It builds a failure result from this.authInfo.getRedirectUri() plus "?resultCode=202", stores it with AuthSession.setResult, and calls AuthSession.notifyResult(this.activity, AuthSession.getResult()). That mirrors how a success result is presumably delivered, so callers parse one uri shape instead of learning a separate error channel.

Edge cases need a look. getRedirectUri() may already carry a query string, so appending "?" could produce a malformed uri. I also need to check whether the finally block notifies too, which would mean a double notification. I'll update the comment near urls[0] so it says failures report 202. A test should force an empty urls array and assert that notifyResult receives the redirect uri with resultCode=202 exactly once.